StoryItem's compareTo never returns 0. Items with equal timestamps, or two items that both have a null timestamp, return 1 whichever way they are compared. That breaks the Comparable contract, and sorting can throw or give unstable results. Equal items should compare as equal. The newest-first order stays as it is, and null timestamps still go last.

Right now compareTo returns 1 whenever this.mTimestamp is null, even when the other item's timestamp is also null. When both timestamps are non-null, the `<=` check returns 1 for equal values. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks sgn symmetry. TimSort can notice this and throw "Comparison method violates its general contract." The Javadoc even documents the 1-on-equal behaviour, so it has to change as well.

I keep the three-branch shape. In the null-this branch I return 0 when the other item is non-null and also has a null timestamp, and 1 otherwise. For two non-null timestamps I use Long.compare with the arguments reversed, which gives newest first and 0 on ties, with no subtraction overflow. A null storyItem still yields -1 when this.mTimestamp is non-null. A test should pin down: 200 vs 100 gives -1, 100 vs 200 gives 1, equal timestamps give 0 both ways, null vs null gives 0, and null vs a non-null timestamp gives 1 while the reverse gives -1. equals/hashCode probably still need a look for consistency.